Several pattern mini-game worlds call helpers that do not match what the shared world and entity classes offer, so the candle game and its siblings probably fail to build or misbehave at start, setup and win. They should use the common calls consistently so these games start, show their pieces and finish properly.

In the candle world, each PatternShapeCandleEntity is set up with changeAnimation("candle", "idle"). But the idle candle is probably a slot attachment to show rather than an animation to play, which is how the painting worlds set the egg through setAttachment. onStart calls startRound before reading inverseOrder, and win calls celebrate before scheduling its Timer.Task. None of these names match what the sibling worlds are moving to, so I switch them to setAttachment, startGame and disableInput.

Disabling input in win matters: it stops further taps during the delay before the task runs. That is the same pattern the other worlds use in their win, finish and exit paths. I still need to check that startGame runs init, so that inverseOrder is filled before currentAnswer reads it at currentIndex. A test should start the world, check that currentAnswer matches the row whose value is 1, then trigger win and confirm input is ignored until the task fires.